When the game engine sends an AuthV4 request whose parameters are bad, for example a providerType name the SDK does not recognise, the Android plugin throws on the UI thread and the whole app crashes. This affects both AuthV4 dispatch paths, the regular one and the Helper one that handles syncAccount, leaderboards and achievements. A malformed call from game code should never crash the app. The bad request should be dropped and leave a log entry that names the AuthV4 method that failed, and valid requests should keep working exactly as they do today.

The plugin's AuthV4 class has two dispatchers. Each one takes a method name and a JSON parameter and posts a Runnable to the recent activity through runOnUiThread. Inside run(), a long if/else chain on the method name calls the matching handler: setup, signIn, connect and the rest on one side, and syncAccount, leaderboardsSubmitScore, helperResolveConflict, getAgeGateU13 and so on on the other. Nothing inside run() catches anything.

The crash comes from when the code runs. HivePlugin wraps the call that reaches these dispatchers in a try, but that try only covers posting the Runnable. By the time run() executes on the UI thread, the caller's try has already exited. Suppose a handler turns the incoming providerType string into the enum with valueOf and the name is unknown. The IllegalArgumentException then propagates out of run() with nothing to catch it, and Android kills the process. A missing field that leads to a NullPointerException would probably fail the same way.

The fix I'll use is a try/catch around the whole if/else chain inside each run(), in both dispatchers. The catch logs through com.galvivo.Logger.e with the "Plugin" tag and a message made of "AuthV4 ", the method name and the exception's toString(). I write Logger fully qualified, probably so it can't be confused with another Logger type in scope. I considered two other approaches. One is to check providerType in each handler before valueOf, but that check would have to be repeated in many handlers and still wouldn't cover the other ways a bad parameter can throw. The other is to wrap the runOnUiThread call itself, but that is the same mistake HivePlugin already makes: the exception happens later, on another thread. Putting the try inside run() is the one place that covers every branch of each dispatcher. I catch Exception rather than Throwable so that real Errors still surface. I'll add a short comment explaining why this try exists even though the caller already has one, so nobody removes it as redundant.

Some edge cases. A handler that throws partway through may already have started SDK work, and the engine gets no callback for that request; the only trace is the log line. That is still far better than a crash, but the engine side should not wait forever on a request it sent with bad parameters. The existing comment about unmatched method names (dropped with no log entry and no response) remains an accurate description of that path, so it stays, moved inside the try along with the chain. The branches themselves keep the same order and the same calls. Only the indentation changes, including the helperResolveConflict routing comment.

No other call site needs to change for this. The new public AuthV4 entry points and the AuthV4Impl and AuthV4Network work going on alongside are separate. This fix only concerns how the plugin survives bad input.

For tests, I'd send an unknown providerType through signIn or connect on the regular dispatcher, and through connect on the Helper dispatcher. The app should stay alive, and a log entry should appear under "Plugin" naming that AuthV4 method. I'd also send well-formed requests to a few methods on each path to confirm they still reach their handlers and produce callbacks as before.